DeletePaymentMethodState's default-argument constructor still refers to the project-local DefaultConstructorMarker5 and EmptyMap2. Related classes use the Kotlin runtime's DefaultConstructorMarker and EmptyMap. This class should use those shared types too, so that default-argument construction works the same way across the codebase.

Today the synthetic constructor of DeletePaymentMethodState takes methodId, isCard, cardSuffix, a map, an int mask and a DefaultConstructorMarker5. When bit 8 of the mask is set, it passes EmptyMap2.INSTANCE on in place of the map. Other classes in the same group, such as AdRequest, CarouselAbout, CacheKey2 and OrderRatingAnalyticsParams, move to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyMap. If this class keeps the local types, its constructor signature no longer matches what callers in the same style pass, and the empty default is a different singleton from everyone else's.

I can't use the local types under new names, so I import both Kotlin types, change the marker parameter type and substitute EmptyMap.INSTANCE. The mask test stays at bit 8 and the marker stays unused. Callers that pass a DefaultConstructorMarker5 or null through this constructor still need a look. A test should check that mask 8 gives an empty analyticsContext and that mask 0 keeps the map that was passed in.